The link validation in the add-links dialog and the add-bookmark dialog still calls the link check as a plain function on the trimmed text. The check's signature is changing elsewhere in the shared utilities, and these calls must follow it so both dialogs build again. Validation results should stay the same.

In `AddLinksDialog.validate()`, the trimmed text of `txtLink` is passed to `isLinks(...)`, and the result goes to `validateValueEditText` with the `common_54` message. `AddBookmarkDialog` does the same. The shared helper is probably becoming an extension on `String`, so the top-level form would no longer resolve. I'll call it as a receiver, `text.toString().trim().isLinks()`. That keeps the same trimmed input and leaves the surrounding `validateEmptyEditText` chain untouched.

I could keep a top-level wrapper for the old form, but a second entry point for the same check is just clutter when every caller can switch. Other callers of `isLinks` across the project still need a search so none are missed. This kind of signature move goes together with the other call-site updates, such as the `StateView.state` property and the renamed category parameters. A test should confirm that an empty link still fails with the empty message, that invalid text fails with `common_54`, and that surrounding whitespace is trimmed before the check.